The cast event plumbing is split and inconsistently named. The cast event source type sits in the cast package, some classes take the concrete bus instead, subscription methods are called subscribe, subscribeClass or unsubscribe depending on the caller, and the time-offset converter's start/end method names do not say which way they convert. The playback time tracker in the dvr package must follow the consolidated event source, its listener naming, the renamed player-state time accessor and the renamed converter methods, so everything compiles against one shared contract with unchanged behaviour.

Today PlaybackTimeTracker imports CastEventSource from the cast package and registers a PlayerStateListener for PrivateCastEvent.PlayerState in its constructor through subscribe. Each event overwrites currentTime with playerState.getPlayerState().getCurrentTime(), so only the latest value is kept. dispose() calls unsubscribe with a fresh PlayerStateUnsubscriber(this), and both converter methods, getStartOffset and getEndOffset, return 0.0.

The event source interface is moving to the events package. Its listener methods become on and off, replacing subscribe, subscribeClass and unsubscribe, and the cast binders now depend on that interface rather than on CastEventBus. That move breaks the tracker's import and its calls. The player-state model's time accessor is probably renamed to getTime at the same time, and TimeOffsetConverter likely names its methods getOffsetToAbsoluteTime and getOffsetToRelativeTime, so the overrides have to match. I will only rename and re-point. I could keep the old method names as aliases on the source, but then two vocabularies would live side by side, which is the problem being fixed. The tracker keeps subscribing in its constructor and keeps both offsets at 0.0.

Other places still need a look: the dvr provider that injects the source, any remaining callers of the old cast-package type, and whether off matches the unsubscriber wrapper against the registered listener the way unsubscribe did. Tests should pin down three things: a PlayerState event updates the tracked time to that event's time, both offsets stay 0.0, and after dispose() further events no longer change the value.